The phone register and password-reset callbacks use meaningless parameter names, and some fields are named for the wrong value, such as a "code" field that actually holds the password. Rename them to match their contents so the flow is readable, without changing behavior.

In ResetPasswordCallback the constructor takes paramResetVerifyCallback, and onAccessError takes paramString1 and paramString2. The body logs the first as errCode and the second as errMsg, shows the second in a toast, and hides loading when the view exists. I'm renaming these to owner, errCode and errMsg. The log text and the toast already treat them that way, so the behavior stays the same.

This is part of a wider pass over the same chain. In ResetVerifyCallback the field called code is what gets passed to setPassword, so it becomes password. In VerifyCodeCallback the fields become phone, password and inviteCode. PhoneLoginCallback's phone field is really the invitation code. Each caller must still pass its arguments in the same positions; only the names change, including the login call in RegisterCallback. A test should confirm that the reset flow still stores the third constructor argument as the password, and that an access error toasts errMsg and hides loading.